The view-binding classes for the PK match fragment, the PK detail view, the create-live screen, the start-PK layout and others look up their child views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class: view IDs live under `R.id`. These binding classes therefore do not compile against the project's real R class, and the screens that depend on them cannot be built. The bindings should resolve every child view ID through the standard `R.id` constants, with the same names and the same lookup order, so the modules build and the views inflate correctly.

Each binding's bind method walks a fixed sequence of child lookups. In FragmentPkMatchNewBinding that sequence sits in a labelled `missingId` block. It assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the missing view for the error message. Every one of those assignments reads from `R.ViewIds`, which is not where aapt puts view IDs. The root cause is simply the wrong nested class name. The resource names themselves, such as `btn_bottom_operation`, `iv_qa`, `recyclerview_multi_pk` and `view_pk_userinfo_right`, look like normal layout IDs and probably match the XML as they are.

The fix is to point each lookup at `R.id.<same name>` and leave everything else alone. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would be hand-maintained glue around generated constants and would drift as layouts change. The lookup order matters, because it decides which ID gets reported when several views are missing. So I keep the statements in their current order and change only the qualifier. The null checks, the break targets and the cast types stay as they are.

This is not limited to one file. PkDetailBinding, whose lookups return through `throwMissing`, uses the same `R.ViewIds` form. So do ActivityCreateLiveBinding and StartPkLayoutBinding. StartPkLayoutBinding goes through `c_2.a` with explicit casts and implements `b_2`; those names are unclear, but they are outside what I need to touch. I will search the whole project for any remaining `R.ViewIds` and convert every occurrence. One edge case: a name that exists only under the old qualifier and not in any layout would now fail to compile, so each name still needs a check against its layout XML.

For tests, the compile itself is the main guard. Beyond that, I want an inflation test for at least one binding that checks every child field is non-null. A second test should remove one child from the inflated tree and check that the reported missing ID is the first absent one in the lookup order.